The geofence transitions service refers to its strings and notification icon by fixed numeric resource IDs. Those numbers only match one particular build of the resource table. Once resources are added or reordered, the service can show the wrong text, fail to find a resource, or use the wrong icon. The wanted outcome: geofence notifications and log messages (entered, exited, unknown transition, invalid type) always show their intended strings and the app's launcher icon, whatever the build's resource numbering.

Right now GeofenceTransitionsService calls getString with integer literals. That covers the invalid-transition message formatted with transitionType, the entered and exited strings for transition types 1 and 2, the default string for any other value, and the notification's content text. The same literal is used for the small icon and for the bitmap decoded into the large icon. Those integers are just whatever IDs aapt assigned once. Nothing ties them to the resource names, so any change to the project's resources can silently point them elsewhere. That is the root cause. The fix is to resolve each one through the generated R class, which means importing com.renvavo.R.

I map each call to its named resource: geofence_transition_invalid_type, geofence_transition_entered, geofence_transition_exited, unknown_geofence_transition and geofence_transition_notification_text from R.string, and R.mipmap.ic_launcher for both icons. Keeping a table of the numbers somewhere would still break on the next rebuild, so I'm not doing that. The switch logic stays as it is: only 1 and 2 get their own strings, and everything else falls back to the default. The invalid-type string still takes transitionType as a format argument, so I need to check that the resource has a placeholder for it. I also need to confirm that every one of these names exists in the resources. A test should start the service the way Android does and check that the posted notification's title and text match the named string resources and that its small icon is the launcher mipmap. It should also check that an unexpected transition type produces the invalid-type message.